The coroutine scope is passed around as a project-specific wrapper type (ScopeRef, and AppScope on the App) instead of the standard kotlinx CoroutineScope. Scope-typed parameters and fields should use kotlinx.coroutines.CoroutineScope, so code like DrawerClick can call launch directly and the types stay consistent.

Right now SystemBarStyleUpdater's invoke casts its first argument to ScopeRef before calling create, and the same pattern appears in MainActivityReloader, ConsentFormLoader and ConsentInitializer. The drawer classes (DrawerOpenAction, DrawerClick, ConditionalContentHost, DrawerSheetHost, DrawerSheetContent) keep ScopeRef fields and constructor parameters. App holds an AppScope, and GeneratedApplication casts to AppScope when it sets it. DrawerClick already imports kotlinx.coroutines.launch, so the real scope wants to be CoroutineScope. Keeping a parallel wrapper type means casts that have to match whatever the caller actually passes.

I am not adding an adapter around ScopeRef. I am replacing the type outright everywhere it appears: the import and the cast in invoke here, and the matching fields and signatures in the other files. The create overload that takes CoroutineScope probably needs checking too. The same goes for what notifierProvider returns, since GeneratedApplication now casts it to CoroutineScope. A test should check that invoke accepts a real CoroutineScope without a ClassCastException, and that App.scope is set before onCreate.